Tidy up boilerplate in AppsActivity's network callbacks. Both JSON error handlers copy the caught JSONException into an extra local before showing it in a toast on the UI thread. The Volley request's getParams builds a map in a named variable only to return it straight away. This noise makes the code harder to read. Behaviour, including toast text and log output, must stay exactly the same.

In AppsActivity, both catch blocks for JSONException log the message, then assign e to a local finalEOne and read it inside an anonymous Runnable passed to runOnUiThread. The copy is only there so an inner class can capture the exception. The catch parameter is never reassigned, so it is effectively final. On a Java 8 source level, which the project probably uses (still worth checking the build config), the Runnable can capture e directly. I'll drop the copy in both places rather than convert the Runnables to lambdas. That keeps the change small and the toast text, "Json parsing error: " plus the message, the same.

getParams in the request override builds a HashMap, stores it in params, and returns it. I'll return new HashMap<>() directly. MainActivity has the same pattern and gets the same cleanup, keeping its explicit type arguments. Nothing new to test here. The check is that the file compiles and a malformed JSON response still shows the same toast and log line.